The LicenseMode query methods have names that mislead callers. isClassic is true for every licensed mode, while isClassicPlan means only the Classic plan, and isElneroId and isElneroIdPlan sit side by side. I want one clear naming scheme across all callers, so that code like the title-bar colour choice reads as what it actually tests.

LicenseModeColor.get maps a mode to a colour in a fixed order. Unknown gets COLOR_UNKNOWN. The isClassic branch is really the "any license" case: isOne gives COLOR_ONE, and otherwise isClassicPlan picks COLOR_CLASSIC or COLOR_XL. The Elnero ID case decodes a colour from ElneroIdProductRestrictions. Everything else is split by isCe into COLOR_CE or COLOR_CASEFILE. The trouble is that isClassic and isClassicPlan look like near-synonyms but test different things. I am moving LicenseMode to a consistent vocabulary instead: hasLicense, isOneMode, isClassicMode, isElneroIdMode and isFreeOnlineMode. I prefer this to adding aliases, because aliases would leave both sets of names in use.

The branch order and the colours stay exactly as they are, so only the predicate names change here. LicenseLookAndFeelUpdater also uses isElneroIdPlan for the titlebar system property, and that becomes isElneroIdMode. Since one method now replaces both isElneroId and isElneroIdPlan, I probably need to confirm they returned the same value for every mode. The log call moves from getName to describe. Other callers of the old names still need a look. A test should pin each mode to the colour it got before, and check that the property value is unchanged.